Several pieces of app tray and search state are declared in Kotlin but are needed by Java code in the same feature area, including AppTrayPresenter and probably others. Today some of these values can only be reached from Java through generated accessor methods, and for `internal` members those accessor names are mangled, so Java reads and writes of values like the search view's started-from state or its grid view are awkward or unavailable. The wanted outcome is that Java code can read and assign these values directly as ordinary fields, the way it handles the rest of the presenter's state.

In the search view, properties such as `mStartedFromState`, `mAppStartedFromLocalSearchResults`, `mViewWrapper`, `mSuggestionsAdapter`, `mAllowSearchTextChangeOnFullyDisplayedEvent`, `mSearchGridView`, `mDismissSwipeOngoing` and `mCurrentlyLoaded` are `internal var`. Kotlin compiles those to a private backing field with a getter and setter whose names carry a module suffix. From Java that means calling an odd method name instead of using plain `view.mFoo` access. The same pattern shows up in the sorter, model, suggestions adapter and `AppTray`, where some members are `private`, `internal` or public properties with accessors.

I want Java to see real public fields, so I'll annotate the needed properties with `@JvmField`. It drops the accessors and exposes the backing field directly, which matches the existing `m`-prefixed field style and the `mView.mX` access already used in AppTrayPresenter. The other route would be to keep them as properties and use `@JvmName` or wrapper getters. That keeps the ugly call shape and adds boilerplate for what is just mutable state. `@JvmField` requires a non-private property with no custom accessor, no `open`/`override` and no `const`. None of these properties have custom accessors, so the annotation applies cleanly. Dropping `internal` makes them public to Kotlin too. That is a real widening of visibility, and I'm accepting it for these specific members only. The rest stay `internal` or `private`, for example `mClearButton`, `mListener` and `mApptrayTextSize`.

Alongside this, `AppTraySorter.sort` moves from private to public, and its `mModel` and `mPreferences` become `@JvmField` fields. `AppTrayModel.mPreferences` also becomes a field, and the sorter's initializer reads it. The Java presenter now captures the view's item-animation-type fields as `int` rather than `PageViewGroup.ItemAnimationType`. That type still needs a look to confirm the declared field types and the constants it assigns line up.

Kotlin callers keep the same property syntax, so they need no change. Java callers that used mangled getters or setters will have to switch to field access, so I'll search for those. The main check is that the Java side compiles against plain fields, and that a search round-trip still restores `mStartedFromState` and the local-results flag.